The case-insensitive string hash is copied into FavoriteImpl, BalanceImpl and inline in PersonaImpl's hashCode. The copies can drift apart, which would quietly break the match between hashCode and equals. Keep one shared version that every class uses, with unchanged hash values.

FavoriteImpl has a private static caseInsensitiveHash. It returns 0 for null. For other strings it walks the code points and folds each one with Character.toLowerCase(Character.toUpperCase(cp)) into a 31-multiplier hash. BalanceImpl has the same private helper, and PersonaImpl repeats the loop inline for the JID address. Folding through upper case and then lower case probably matches what equalsIgnoreCase treats as equal, so the detail matters. A fix made to one copy and not the others would break hashing for equal objects. Rather than keeping each private copy, I'll move it to one public static method in com.gartabex.util.Util and call it from all three classes. It has to keep the null-returns-0 behaviour, because FavoriteImpl and BalanceImpl pass fields that may be null.

The hash values must not change. PersonaImpl's comment gives 527 as the hash with no JID, and that path does not go through the helper, so it stays the same. Tests should check that Util.caseInsensitiveHash returns 0 for null, gives equal values for strings that differ only in case (including a supplementary code point), and that FavoriteImpl.hashCode is equal for two favorites whose lookUpKey and contactAddress differ only in case.